Creating a group from the groups list under the contacts tab is broken. Tapping the create-group entry should first ask which of my cards the group will belong to, but the card-chooser screen behind it is not built, so the flow stops there. The chooser should show my personal cards in a grid, with the first one checked by default, and my staff and organisation cards in a list. Picking another card and confirming should carry on into group creation with that card. Without this, users cannot create groups from contacts.

Today the contact provider's openChooseCard throws a not-built error, so the groups page's create-group button cannot reach a card chooser. I am filling that in. The provider starts SingleFragmentActivity with CommonChooseCardFragment as the fragment class and passes the ShowCardBean along. A presenter drives the screen. It loads my type "0" cards into the grid, and my type "1" and "2" cards into the list. When no checked feedId was given, or the given one is not one of my cards, it checks the first personal card. On confirm with jumpType "11", it calls the group provider's openChooseClassifyForCreateGroup. Any other jumpType sets the picked feedId as the result and finishes.

I am reusing the generic SingleFragmentActivity host rather than adding a dedicated activity, because the intent then needs only a fragment class and the bean. Closing after the group is made goes through RxBus with the close_choose_card_view action. That avoids threading results back through several activities. The subscription has to be released when the view goes away. Edge cases: having no personal cards leaves nothing checked, and confirm then does nothing because mCheckedFeedId is empty. ShowCardBean gains a title getter, probably for the chooser's header. The groups page itself probably needs to build the bean with jumpType "11" when it opens the chooser. I still need to check that.

For the test I open the groups list from the tab and click group_layout. I then build the started SingleFragmentActivity and idle the main looper. The test should pin down five things. The first grid item is my personal card 张三, and its check mark iv_item_show_choose is visible. The first list item is the staff card 张老师. Clicking that item and then header_right starts CreateGroupRemindActivity. That intent carries createFeedId s_1001, presumably the staff card's feedId, which shows the selection really moved off the default. A screenshot of the chooser goes with it.

A companion test on the contacts tab checks the counts page reads 2 friends, 2 colleagues and 1 group. It also guards the shared fixture data the chooser relies on.